On the system notice screen, the message list can show duplicated or mixed-up rows. This happens when a pull-to-refresh, a "load more" tap or a reload overlaps with another request that is still running. The same thing can occur when the withdraw, coupon-package or coupon-check lookups run at the same time as the list load. Each request should work only with its own response and its own paging position. A page that comes back after the cursor has moved on should be ignored rather than merged. Users should see each page once and in order, without stale or leftover rows.

Right now every background request in the fragment writes into the shared field resultMap. That covers queryWithDraw, queryCouponPackageDetail, checkCouponInfo and the list-loading Runnable that calls queryUserMsg(1, rid_latest, 50). The list Runnable is one instance reused for every refresh, "load more" and reload. Each run reads rid_latest when it calls the server, but it reads it again later on the UI thread when it decides whether to clear mList. tmpList is shared too, and it is only cleared when the handler gets message 0. So if two runs overlap, one thread's response can overwrite another's before the UI callback reads it. tmpList can also still hold rows from a previous page when the next page is parsed. The rid_latest == 0 check can then see a value that has already moved on.

The fix is to keep the state per run rather than add locking. Each of the four thread bodies gets its own final local Map from the ServerProxy call, and the UI-thread closures capture that local. In the list Runnable I also snapshot rid_latest into a final local rid before the request and pass that to queryUserMsg. On the UI thread, I drop the result if rid is nonzero and no longer equals rid_latest, because that page belongs to a cursor that has moved on. A fresh load with rid 0 is always accepted, since a reset must win. I clear tmpList before parsing, so it holds only this page's rows. The mList.clear() decision uses the captured rid, not the live field. Serialising requests or cancelling threads would be heavier, and the Runnable is already shared, so locals are the smallest correct change.

There are edge cases. Two overlapping fresh loads both have rid 0, so both get applied. Each one clears mList first, so the list still ends up with a single copy of the first page. The handler's message-0 clear stays as it is. The empty-map timeout path now works on the local map. I should check whether the resultMap field is still used anywhere else. If it is not, it can probably be removed.

A test should start two loads with different cursors and let the older one finish last. The list should then hold only the newer page. A second check: after a refresh from rid 0, mList should have exactly one copy of the first page. A third: a timeout in one request should not wipe out another request's successful result.